Controllers that get their `@OpenApi` marker from an interface they implement are never registered as open APIs. Only controllers that carry the annotation on the class itself are picked up. The shared test host config needs routes to cover this case. It also needs a route that fails on purpose, so that other tests can check how a failing handler behaves.

This test configuration already builds a host with 002's beans and controllers. `H002OpenApiController` has `@OpenApi` on the class and a hidden route. The processor reads the class-level annotation with a plain `getAnnotation`, so an annotation that sits only on an implemented interface is missed. It is being switched to a lookup that finds annotations on interfaces. I want a fixture for that case: an interface `H002OpenApi` carrying `@OpenApi(moduleName = "h002", function = "inherited")`, and a controller `H002InheritedOpenApiController` mapped at `/h002/open2` that implements it. Its `/list` method has its own method-level `@OpenApi`. The controller must be added to the `@Import` list, or it never becomes a bean.

The test should check that some registered entry has function "inherited" and class URI "/h002/open2". That shows the class-level values came through the interface. I'm also adding a `POST /types/fail` handler next to the existing types routes. It takes a `QueryFilter` and throws `IllegalStateException`, which gives tests a handler that reliably errors. Its exact use probably sits in test files that still need a look.